On the cities screen, tapping a city does not reliably switch the price list to that city. Prices for cities tapped earlier, or for the starting city, can still arrive and overwrite the list, so it shows the wrong city's prices. Also, after the screen's view is rebuilt, for example when navigating back to it, tapping a city no longer updates the city image on the visible screen. The list should show only the last tapped city's prices, and the image should always change on the view the user is looking at. The same kind of problem appears on the related prices and vault screens.

In `CitiesFragment`, onCreateView starts observing `getItemsByCity(currentCity)` with `getViewLifecycleOwner()`, and every price update goes through `CitiesPricesUpdater` into the same adapter. Each city tap calls `getItemsByCity(cityName)` and adds another observer on the same owner, but nothing ever detaches the earlier query. All of those LiveData sources stay active for the life of the view and all write to one adapter. So whichever query emits last wins. When the DAO data changes, an old city's list can replace the tapped city's list.

The image problem comes from `citiesAdapterProvider` being a `LazyKt.lazy` over a producer that wraps `binding` in a `CityImageBinder`. The first call caches a binder tied to the first view's binding. When the fragment instance survives and its view is created again, `getValue()` returns that same stale binder, so `setCityImage` writes to a view that is gone. A `Lazy` cannot be reset. I could null it and rebuild it in onDestroyView, but a plain `Function0` whose `invoke()` wraps the binding of that moment is simpler. Building a `CityImageBinder` is probably cheap, and the producer's existing null check still fails loudly if it is called with no view. So I turn the field into a `Function0` and make the two call sites use `invoke()`.

For the observers, I keep the query that is currently shown in a `cityPrices` field. onCreateView assigns it for the starting city. On each tap I first call `removeObservers(getViewLifecycleOwner())` on it, then assign and observe the new query. This keeps one live query per view. The field is always set before any tap can happen, because the click listener only exists after onCreateView has assigned it. A recreated view reassigns the field, and the old view's observers are already gone with its lifecycle. Tapping the same city twice simply replaces its query with a fresh one.

`VaultsFragment`, `PricesFragment` and `VaultFragment` share the same lazy-binder pattern, and the first two also share the stacked-observer pattern. I make the matching change there: `navigator$delegate`, `drugAdapterProvider` and `bindingLazy` become `Function0`, and new `cityProducts` and `drugPrices` fields hold the current query. A test should tap city A, then city B, then trigger a data change for A and check that the list still shows B's prices. A second test should destroy and recreate the view, tap a city, and check that the image changes on the new binding.